When a user renames a part through the part name field, the new name is accepted even if another part already has that exact name. This leaves two parts with the same label. Renaming to a name another part already uses should be rejected with the existing "already another part named" error, and leaving a part's own name unchanged should still be accepted.

In focusLost, after the length check, the field rejects the name only when controller.tune.countPartsLabeled(name) returns more than one. At that point the part still carries its old label, because the rename happens further down. So if I type a name that exactly one other part uses, the count is 1 and the check passes, and I end up with a duplicate. The threshold of one only makes sense if the edited part were already counted under the new name, and it is not.

The fix splits the check on whether the name actually changes. If name equals part.getLabel(), there is nothing to validate, and the following branch already treats that as "not changed". If it differs, any count above zero means another part owns that name. I don't try to subtract the edited part from the count, because whether it is included depends on its current label. I update the javadoc to match. A test should check three cases: renaming to a label another part holds is rejected, keeping the same label is accepted, and renaming to an unused name succeeds.